The conditions logic still relies on the project's own pair type. Elsewhere the data layer now passes Kotlin's standard pairs between Java and Kotlin code. Make the current-model lookup in Conditions read those pairs so it keeps working with the shared data code, and so the codebase uses a single pair type.

In Conditions, the current model and its weather code come from a pair. The code reads the pair's public `first` and `second` fields, casts the first to a String model name, and turns the second into an int through Number. It then checks isWet on that code. Other data classes, such as AirQuality's hourly list, and the new Kotlin helpers now use kotlin.Pair. Because of that, the pair reaching this code will probably be a Kotlin pair, and the old import no longer matches. From Java, a Kotlin data class exposes its components through the getFirst and getSecond accessors, not as fields. So I change the import and switch both reads to the getters.

The casts stay as they are, because Java sees the components as generic Objects. Whatever builds currentModelPair still needs a look, to confirm it builds a kotlin.Pair and that the second value is still a Number. A test should check that a wet current code still keeps its model name and code value after the switch.